In the text chat, if a second message is translated before the first reply appears, the first reply can come out with the second message's translation. Each reply should always show the translation of its own message, even when translations overlap.

Right now BackgroundTaskRunnable fills the shared AppState.translatedText on a worker thread and then sends an empty message 0. The screen reads the static field only later, on the main looper: TextChatTranslateActivity.onTranslated, VoiceChatTranslateActivity.onTranslated and ActivityHandler all do this. When a second request finishes before the first message is handled, both replies read the newer text. I will attach the text to message 0 as its obj at send time, so each message carries its own snapshot. Every success path in the runnable has to change. The two onTranslated methods take the string as a parameter, and ActivityHandler uses message.obj for both the target view and history.update. Adding a lock around the static field would not help, because the field is only read after the message is sent.

The test should reproduce the race without running the main looper. It types "hello world" and waits off the main thread until handler.hasMessages(0). Then it types "good morning" and waits until AppState.translatedText holds the second translation. Only then does it let the looper run, and it checks that messages 2 and 3 are each their own reply.